Logging in the deep link parser still goes through the project's own WelcomeLogger wrapper, while other utilities such as the device helpers are moving to Timber. Parsing should log through Timber, so that deep link debug output reaches whatever trees the app plants, in line with the rest of the codebase.

Today DeepLinkParser.parse builds a prefix string with decode, whose argument comes from ExpandableListView.getPackedPositionType(0L) plus 11, and calls WelcomeLogger.log.d with that prefix joined to the raw deep link. Then it parses the URI and takes the first path segment as the flow id. The only tie to WelcomeLogger here is that one debug call and its import. DeviceUtils is making the same move, replacing WelcomeLogger.log.e with Timber.e, so the two files should switch together rather than leave a mix of loggers.

Timber.d takes the same single message string, so the swap changes only the import and the call, nothing else. The decode call and the message contents stay as they are. I am not adding a wrapper or an injected logger, because the sibling utility calls Timber directly too. I still need to check that Timber is a dependency of this module and that a tree is planted in debug builds; without a tree the message is dropped without error. Other WelcomeLogger users probably need a look as well. A test could plant a recording tree, call parse, and check that one debug entry ends with the deep link string.